Several test classes each repeat the same login steps: open the home screen, send a login request for the seed user, and wait until login takes effect. This duplication makes the tests noisy and hard to change. Test code needs one shared, reusable way to log in.

Today BookingRulesTest's setup, like WalletTest, RemarkPhotoTest, BookingTest and OrdersTest, starts AppMainActivity itself. It then calls LoginInfo.loginRequest with the fixed phone 13800138000 and password 123456, and asserts that d.until(5000, LoginInfo::isLogin) becomes true. If the seed credentials or the timeout ever change, every copy has to be edited. Each test class also imports AppMainActivity and LoginInfo only for this step.

I'll put a login() method on Driver that does exactly those three steps and returns the until result. It returns a boolean rather than asserting, so each caller still writes assertTrue(d.login()) and the failure shows up at the call site. Each call site then drops its now-unused AppMainActivity and LoginInfo imports. The existing tests already act as its check: they should still reach a logged-in state within the same 5000 ms window.